When exporting per-user .key files, the writer cleanup is clumsy and leaky. The writer is closed twice. If the writer cannot be created, the underlying file stream is never closed. Each export should release its file handle on every path. An error should still be reported and that user skipped.

Right now each user's export opens a FileOutputStream, wraps it in an OutputStreamWriter with "utf-8", writes fileInfo, then flushes and closes. A finally block closes the writer again and swallows any exception from that second close. If the OutputStreamWriter constructor throws, out stays null and gzipout is never closed, so the handle leaks. The extra close in finally is only needed when write or flush throws. I'll move both streams into a try-with-resources header. Both are then closed in reverse order on every path, and the manual close calls and the whole finally block go away. A close failure now goes to the existing IOException handler. That handler shows the dialog, sets allWritten to false and continues, which is the right outcome when the file may be incomplete. user.setIsRegist stays after the try, so a user is only marked registered once the file is fully written and closed.

FmAuthorityCorp has the same pattern, so I'm changing it the same way. There I also move the setIsRegist, setIsUpdateUser and saveCorpUser calls out of the try so they run only after the writer is closed. A test should check three things: the .key file holds fileInfo as UTF-8, a path that cannot be opened shows the error and leaves the user unregistered, and no stream stays open afterwards.